RebindLambda builds the rebind fragment's injection parameters through an unclear helper, I2_2.a. Nearby fragments already use Koin's parametersOf. Rebind should build its parameters the same readable way, so what it hands to the injector is obvious, and its comment should say so too.

RebindLambda is a zero-argument function. For kind 0 it returns the empty-list message text. For any other kind it returns I2_2.a(fragment), which wraps the RebindFragment for the injector. The name I2_2.a says nothing about what it builds. The related suppliers for splash, password forgot, password set and webview are moving to Koin's parametersOf, so rebind is the odd one out. I'll import org.koin.core.parameter.parametersOf, call parametersOf(fragment) in the else branch, and update the comment to match. I'll keep the when on kind and the kind-0 branch as they are.

Because parametersOf builds a Koin parameters holder, the consumer should get a holder containing just the fragment. I still need to confirm that whatever inject call uses this lambda treats the result as parameters. A test should pin down two things: kind 0 still yields the message text, and any other kind yields parameters whose single value is the same fragment instance.